The shared UI components (the bottom bar, the text field, the circle icon, the yearly goal card and the routes list) are called with different parameter names on different screens. Home uses one set of names, Routes, Settings and Community use others, and some of these do not match what the components currently accept. Every screen should call each component with one consistent set of parameter names. Then the project builds again and the components can be reused without guessing at names. The visible behaviour of the home screen should stay as it is.

Right now HomeScreen passes `currentSelected` and `onSelected` to `BottomBar`. RoutesScreen passes `selectedScreen` and `clicked`, and SettingsScreen passes `currentDestination`. One composable cannot accept all three, so call sites have drifted away from the real signatures. `CircleIcon` is worse: callers use `containerColor`, `backgroundColor`, `size`, `diameter`, `containerSize`, `resId`, `image`, `tint`, `iconColor` and `imageTintColor` for the same two or three ideas. In HomeScreen I will move `BottomBar` to `selectedItem`/`onItemSelected`, and in HomeContent `CustomEditText` to `hint`/`value`/`onValueChange`. `CircleIcon` moves to `icon`/`circleColor`/`circleSize`, `YearlyGoalContent` to `goalAmountString`/`goalPercent`/`goalAchievements`/`viewAllClicked`, and the routes list to `routeClicked`/`favRouteClicked`. Moving to `value`/`onValueChange` follows the Compose text-field convention, so the field reads like a standard one.

I could add overloads or aliases so the old names keep working. But that multiplies the API surface and keeps the confusion alive, so I will rename at the call sites and settle the component signatures once. The other screens (Routes, Community, Settings, DriveReview, the social icons, and the yearly goal card's own `CircleIcon` calls) need the same treatment.

One edge case is the home filter icon. Today it passes `borderColor = Color.White`, and the unified `CircleIcon` probably has no border parameter, so that argument goes. I still need to check whether the icon then loses a visible white border. That call also passes no `iconTint`, while Routes and Community pass white explicitly, so the default tint needs a look. The same applies to arguments dropped elsewhere, such as `addPadding` and `alpha`. The main test is that everything compiles. After that, previews or screenshots should confirm that the home search hint, the filter icon's colour and size, the goal card and the bottom bar selection still render as before.